The explanatory comment beside the reminder check in the settings screen, along with similar comments in a few other classes, has lines that run past the width the rest of the code keeps to. They should be rewrapped so the code reads cleanly, with wording and behaviour unchanged.

The comment above the `dayInWindow` check explains that reminders fire at offsets 5, 6 and 7 past the window start. It works through cycleLength 28 and period 5: daysAfterPeriod 23, offset 4, window of days 10..19, reminders on days 14, 15 and 16. That example matches the conditions. The window starts one day after `nowPeriodLength + windowOffset` and ends ten days after it, so offset 5 lands on day 14.

The only problem is layout. The line ending in "10..19," is longer than its neighbours. I will break it before "10..19" so that range stays on one line and the sentence is untouched. I could rephrase the comment to shorten it, but that risks changing what it says, so a pure rewrap is better. The same fix applies to the overlong comments in the month view, the log screen and the home activity. No logic changes, so there is no new behaviour for a test to pin down. The reminder conditions and `sendReminder` call stay exactly as they are.